When a user opens the first-workout or best-workout type in the awards list, each award's value line is worded like an interval-program award. That wording is the generic fallback, and it does not describe either award. A first-workout award should read as just its date. A best-workout award should say how many awards that workout earned, for example "N awards in one workout · date". Users then see what each award is actually for. The awards screen test should open both types and check that each value line reads this way.

In AwardValueBuilder, week awards get their own wording. Every other type probably falls through to awards_goals_fragment_date_format_interval_program, which includes the first and best workout types. I plan to add a branch for each. FIRST_WORKOUT returns the bare formatted date. BEST_WORKOUT fills awards_goals_fragment_date_format_best_workout with a count and the date. The count is award.getWorkout().getAwardsList().size() - 1. I read the minus one as leaving out the best-workout award itself, but I still need to confirm that the workout's awards list includes it. I also need to check that getWorkout() cannot be null for these awards, and that the new string resource exists and formats as "%d awards in one workout · %s". The added branches compare type values just as the week branch does.

In the screen test, the existing test finds the first-workout row by looping over the children, clicking it, waiting for the detail title and laying out. I need to do the same for the best-workout row, so I'm moving that into a small openType(activity, awards, type) helper. The helper stops at the first row that matches. Before, the loop kept the last match.

The test should pin down the shape of each value, not an exact string, because dates depend on the seeded data. The first-workout value should match an abbreviated month, day and year such as "Jan 5, 2024". That pattern assumes the current locale and date format, so it may be fragile. The best-workout value should match digits, then " awards in one workout · ", then anything. Opening a second detail adds one more back press, with an idle after each, before the test checks that the HOME fragment is there again.